The shared OkHttpClient accessor in App isn't reliable under concurrent first use. Two threads can each build their own client. A thread can also get a client before its LoggingInterceptor is attached, so some requests skip logging. Every caller should get one client that is already fully set up.

Right now okHttpClient() checks for null outside the lock, and that part is fine. Inside synchronized(this), though, it builds a new OkHttpClient without checking again. Any thread that was waiting on the lock replaces the client the first thread just made, so callers can hold different instances. The method also stores the client in the field before calling interceptors().add(new LoggingInterceptor()). Because the field is not volatile, another thread can see a non-null client that has no interceptor yet, or can see a stale value.

I'll use proper double-checked locking. The field becomes volatile, and the code checks for null again inside the lock. It builds and configures a local client and only then assigns it to the field, so the field is never seen half set up. Making the whole method synchronized would also work, but it would take the lock on every call just to read a value that never changes. A test should call okHttpClient() from many threads at once and assert that every call returns the same instance and that it already has the LoggingInterceptor.